The night-mode toggle and the actual theme can disagree. The helper that applies night mode keeps its own saved value in the default shared preferences. The app's theme setting is stored elsewhere and drives the toggle's icon. So the icon can show one mode while the screen uses the other, and choices made in one place are lost in the other. Both should use a single stored setting, and a fresh install should start in night mode.

Right now NightModeHelper reads "nightModeState" from PreferenceManager's default shared preferences. With nothing stored, it falls back to the configuration's night bits (uiMode masked with UI_MODE_NIGHT_MASK). When the mode changes, it writes the raw Configuration constant back under that key. The app's own preference file, "com.torrolin.plazza.pref", holds a "thememode" int that PreferenceStore exposes, where 1 means dark. So two separate stores track the same thing, and nothing keeps them in sync. Rather than syncing them, I'll point the helper at the same file and the same key, and drop the PreferenceManager import.

The encoding differs, so I translate on the way in and out. Reading maps 1 to UI_MODE_NIGHT_YES and anything else to UI_MODE_NIGHT_NO. Writing stores 1 only for NIGHT_YES and 0 otherwise. The default when the key is missing becomes 1 (night), because that is probably what MainActivity stores on first run; I still need to confirm that. Any value left in the old "nightModeState" key is ignored now. PreferenceStore needs get and set accessors for "thememode". A test should confirm that setting night stores 1, setting day stores 0, a fresh store reads as night, and a value written by PreferenceStore is picked up by the helper.